In our Robolectric UI tests, state written outside a composition stops reaching the open screen from the second test of a sandbox onward. This covers clicks, text changes, loaded replies and a plan set by the test. A write shows up only if some other coroutine happens to resume after it, so tests are flaky or hang waiting for text that never appears. Today individual helpers, such as the paid-plan helper, work around it by hand. Writes should reach the screens on their own in every test, the way they do in the first one, without per-helper workarounds.

Today `launch` in TestBackend just starts MainActivity and records the scenario so that `closeAll` can close it. Nothing in the test setup pushes global snapshot writes to the UI. Compose normally does this through a dispatcher tied to the main looper. Robolectric empties that looper after each test, so from the second test of a sandbox on, that dispatcher is stuck. `setPaidPlan` already knows this: it calls `Snapshot.sendApplyNotifications()` itself after `PlanState.applyMe`, and MoneyTest carries a doc comment explaining the same stuck-manager problem. Every other write made off a composition has no such fix and lands only by luck.

Patching each write site with a manual `sendApplyNotifications` does not scale. Clicks and network replies write state deep inside app code that the tests cannot reach. I'd rather do what Compose itself would do. I'll register a global write observer with `Snapshot.registerGlobalWriteObserver`, and on a write post one `sendApplyNotifications` onto the current main looper through a Handler. An AtomicBoolean makes a burst of writes cause only one post until that post runs and clears the flag. That matches Compose's own batching and avoids flooding the looper. Because the Handler is built from `Looper.getMainLooper()` at registration time, it targets this test's looper and not a stale one.

The observer is installed from `launch`, since every screen test goes through it. Install is guarded, so a second launch in the same test does not register a second observer. `closeAll` must dispose the handle and null it. Otherwise the next test would keep an observer posting to the previous looper, which is the very bug I'm fixing. A write made before any launch is not observed, but with no screen open there is nothing to update. Once this is in, the manual `sendApplyNotifications` in `setPaidPlan` and its comment go, and so does the now-stale explanation in MoneyTest.

A test should pin this down by running two tests in one sandbox. In the second, it changes state from the test thread, such as `setPaidPlan` or a typed value, and checks that the open screen shows it without any explicit flush. I'd also check that `closeAll` leaves no observer behind.